The legal-article detail screen shows the article's date as a raw number of seconds instead of a readable date. It should show the date as text in yyyy-MM-dd form, so readers see when the article was published.

The detail activity fills R.id.time_btn from the article's time field. That field is probably an epoch count in seconds, so the label ends up showing a long integer. The fix belongs where the activity binds the article to the view, or in a shared date helper if the project already has one used for other list items. It should convert the seconds value to milliseconds before formatting, which is an easy thing to get wrong. It should format with yyyy-MM-dd. A null or zero value should probably leave the field blank rather than show 1970-01-01. The other changed files still need a look to confirm where the binding happens.

For the test, I am extending the existing LegalDetailActivityTest. It already waits until the title has text, then checks the title and top bar. After that I read time_btn and assert that the text matches four digits, two, and two, joined by hyphens. I include the actual text in the assertion message so a failure shows what was rendered. I use a pattern rather than an exact date so the test does not depend on the time zone.